The "My Tasks" tab of the LPA home module has no instrumented test. Nothing checks that a logged-in user's pending plan actually appears there, with its form name, area and a "待检查" status, or that tapping it opens the layer-check form with the plan's items. A regression in that list or in its navigation would go unnoticed. The wanted outcome is a test that logs in as the demo user, opens the second tab, finds the pending plan row, checks what it shows, then taps it and confirms the correct form opens with its items.

The test class already launches the app through AppHost, logs in and opens "homeModule:17". It has a `shows` helper, a `textsOf` helper that joins the visible texts of a view with "|", and earlier tests cover the plan detail and the centre-button layer check. Nothing yet exercises tab two (`R.id.ll_tab2`), where pending plans are listed. The gap is coverage only. No production code needs to change.

To check one row's contents I need a handle on the row itself, not just a yes/no answer that a text exists somewhere on screen. So I plan a small recursive `showing(view, text)` that returns the first shown TextView whose text equals the given string exactly. From the "待检查" label I walk up the parents until I reach the view with id `R.id.ll_root`, which is probably the item root of the list adapter. I then assert on `textsOf(row)`. This keeps the form name and area tied to the same row. A loose page-wide match could pass on text from another row. Exact equality plus `isShown()` avoids matching hidden views or longer strings that merely contain the label. The list loads asynchronously, so I await the label before reading it.

The test should pin down the row texts "表单名：|Press line layer check" and "区域：|Assembly line 1". It should then tap the row, follow to the next activity and confirm it is a `CompanyModelLpaActivity`. Finally it waits for the item "Ear protection is worn near the presses" and checks that "Assembly line 1" and "班次分层检查" are visible. Those exact strings depend on the demo fixture data, which still needs a look to confirm.